When the cleanup option is off, the audio screen marks every cached track as unavailable during its refresh, so downloaded files look missing. An entry should be reset only when cleanup is enabled and its cached file is actually gone.

Today both refresh paths in Audio275462 test `cacheItem.available && !(enableCleanup && activity.isCachedFileAvailable(uri))`. By De Morgan, the negation also fires whenever `enableCleanup` is false, so with cleanup off every available entry gets `setAvailable(uri, false)`. The comment next to it says downloaded entries whose file is missing are reset, and the code does not match that. The fix is to move the negation onto the file check alone: `available && enableCleanup && !isCachedFileAvailable(uri)`. With cleanup off, the entry is left untouched. The same mistake appears in the sibling audio activities under their own flag names (`verifyFiles`, `keepCached`, `deleteOrphans`), so I correct them in the same way.

There are two spots in this file, the per-item loop and the single-item check after it. Both must change, or they will disagree. Keeping `enableCleanup` before the file check also means the file lookup is skipped when cleanup is off, and `didAnythingChange` then stays false. A test should cover three cases. With cleanup off and the file missing, the entry stays available. With cleanup on and the file present, it stays available. With cleanup on and the file missing, it is reset and a change is reported.